The Mapbox camera controller no longer builds against the shared camera controller contract. That contract now exposes the current camera position and the minimum and maximum zoom levels as getter calls, not properties. The padding-to-edge-insets helper is now called with the padding as an argument. The controller should build and plug into the map controller again. Reported position, zoom shift and padding handling must behave exactly as before, so camera moves and zoom limits do not change for users.

Today `MapboxCameraController` overrides `cameraPosition`, `maxZoomLevel` and `minZoomLevel` as Kotlin properties with custom getters. The contract it implements now declares these as functions, so a property override cannot satisfy it. Only a function override can. The camera update code also calls `padding.toEdgeInsets()` as an extension, but the helper is now an ordinary function that takes the padding. I can see `MapController2` reading the position through `camera.getCameraPosition()`, which confirms the shape the contract expects.

I'll turn the three getters into `getCameraPosition()`, `getMaxZoomLevel()` and `getMinZoomLevel()`, keeping their bodies unchanged. Every call still reads `mapboxMap.cameraState` or `mapboxMap.bounds` fresh, which matches the "never cached" note on `MapController2.cameraPosition`. The `toCartographerZoom` shift is applied the same way, so a Mapbox zoom of 14 is still reported as 15. I could keep the properties and add functions beside them, but that leaves two ways to read the same value. Reverting the contract would probably break the other map engine implementations, so I'd rather follow it here.

For padding, both the bounds path and the builder path switch to `toEdgeInsets(padding)`. In the builder the nullable padding stays inside `padding?.let`, so a missing padding still leaves the builder's padding untouched. Any other call sites still reading `camera.cameraPosition`, `maxZoomLevel` or `minZoomLevel` as properties need a look. A test should pin down that position, min zoom and max zoom are each reported one level above Mapbox's values. It should also check that a bounds update and a target update both pass the converted padding through.